The fields in SetUnlockedCallable carry temporary-looking names, _tmpUnlocked and _tmpResourceId. They hold the callable's real inputs, the unlocked flag and the resource id, and the names make the class harder to read and to keep consistent with its sibling callables. They should have plain names with no change in behavior.

Today SetUnlockedCallable stores two public final fields, _tmpUnlocked and _tmpResourceId. The constructor always sets the first to true and the second to the passed resourceId. call() turns the flag into 0 or 1 and binds it at index 1, then binds the id at index 2 on the statement from __preparedStmtOfSetUnlocked. UpdateUnlockedStatement documents that same order. The _tmp prefix suggests scratch values, yet these are the inputs the object is built with. It also clashes with the real local _tmp used for the int conversion. I rename the fields to unlocked and resourceId and touch nothing else: the bind order, the try/finally pairing of a() with c(_stmt), and the comments all stay as they are.

SetDownloadedCallable gets the same rename so the two callables match. Because the fields are public, I still need to search the project for any other reader of _tmpUnlocked or _tmpResourceId. A test should pin down that setting a known id flips unlocked to 1 and that an unknown id inserts no row.